The booking-flow UI tests that pick a time fail depending on when they run. After opening the time screen they tap the first text that looks like a clock time, but that slot may be taken or already past. Late in the day, or on a day the shop is closed, the shown day may have no free time at all. The grid can also still show the previous draw for a moment after the header changes. The tests should always book a time that is actually free, at any hour, so that they stop failing on the clock.

Right now `toConfirmation` clicks `buttonChooseTime`, waits until any text matches `\d+:\d\d [AP]M`, and taps the first match. The OTP test does the same after `buttonNextAvailableTime`. The cart test takes that first match as the time the cart should hold. A text that merely looks like a time says nothing about whether the slot can be booked. An unavailable cell renders a time string just as a free one does, so the tap can land on a slot the screen will not accept. When every slot of the shown day has passed, or the shop is closed, nothing is tappable and the test spins until it times out. How it behaves depends on the wall clock, not on the code under test.

The screen already marks availability for tests: each time cell carries a tag under `R.id.auto_test_timeslot_is_available`. I will walk the shown view tree and keep the views whose tag is `true`, mapping each to its parent, which is probably the clickable cell. The OTP test's `save` already has a local recursive walker over shown views. I will lift it into a shared `shownViews` so both places use one walker, and build `freeTimes` on top of it. Matching on text and filtering afterward is not an option, because the text never carries availability.

Timing is the subtle part. The header (weekday, month and day) updates before the grid redraws, so one poll can pair a new header with the old cells. I will only act when the free cells' texts are the same on two polls in a row. When the screen shows an "N available times" line, its number must also equal the cell count. Group times show no such count, so a missing count is accepted. If a count above zero is shown while no free cells are seen yet, I keep waiting. If the day really has nothing free, I parse the header's "MMMM d" in US locale, add an offset that grows with each miss (and resets whenever the header names a new day), and tap that day-of-month number in the calendar. Because the pattern has no year, I use the current year, which could probably go wrong around New Year. Tapping a bare number could also hit some other text equal to it; both need a look. The loop gets a longer `until` budget of 60, since walking forward through several days takes more polls.

Elsewhere, the OTP test should call the shared helper instead of its own regex. Its `buttonImDone` click should be polled rather than asserted once, because the cart offers "I'm done" only after the cart answer arrives. The cart test should wait for both the cart's `dateTime` and at least one free cell. It then compares the cart's time with the first free cell's text, not with the first time-shaped text.

Tests should pin down that the tapped slot is free. The server cart must end up holding `barber-4`, and `svc-4` in `toConfirmation`. The cart's `timeContainer` text must end with " at " plus the first free time. Running at a late hour or on a closed day should move to a later day instead of timing out.